On the person distribution screen, if a server response can't be parsed or lacks an expected field, the exception is printed and then ignored. The view is never told the refresh failed, so any loading or refresh state can hang without feedback. Every failed response, including these, should reach the view as a failure.

In PersonDistributionPresenter, four response handlers each parse the body with GsonParse.parseJson inside a try block. Where the code checks for error codes, it calls mView.refreshfail() when the code is "500" or "400". The catch block in each handler only calls e.printStackTrace(). Anything that throws inside the try is swallowed and the view hears nothing: an unreadable body, a parse error, or the unguarded resultInfo.getCode() call on a missing code. The comment next to the getCode() call says so outright.

I'm going to add mView.refreshfail() to all four catch blocks, and change that comment to say the missing-code case is now reported as a failure. I could add null checks before getCode() instead, but that only covers one cause. The catch already gathers every way a response can go bad, so it is the single place to report failure. One edge case needs a look: if the view is detached when the callback fires, mView may not be usable, and the existing success paths call it the same way. A test should feed each handler a body that won't parse and one with no code, and check that refreshfail is called once.